On the technical-inspection centre map, the centre's info sheet is wired to callbacks whose names hide what they do. One opens a map app for directions and the other books at the centre. The sheet now accepts plain Kotlin function types for these two actions. The sheet opened from a marker tap should get actions that say what they do and fit the sheet's new parameters, so that the navigation row and the confirm button keep working.

When a marker is tapped, ShowStationDialogRunnable looks up the matching TechnicalInspectionStationsItem. If the stationId is unknown or stale, it shows nothing. Otherwise it builds a StationInfoSheet from the fragment's activity, the centre's name, address and phone, and the coordinates as strings. The sheet also gets a StationLocationAction, built from the fragment and the longitude and latitude, and a StationItemAction, built from the fragment and the item. The sheet's constructor no longer takes the old callback interfaces; it takes a Function1<LngLat, Unit> and a Function0<Unit>. So this call has to pass actions of those types. I am renaming them along the way so the names match their jobs: opening map navigation at the coordinates, and selecting the centre for booking. That follows how the fragment describes the sheet. The alternative is to keep the old classes and adapt them in place, but that keeps names that mislead. The argument order, the coordinates and the null check stay as they are.

One thing needs a separate look. The sheet's parameters are named lng and lat, yet this call passes the latitude string first. The location action, though, gets longitude then latitude. Whether this is a swap depends on how the sheet uses those strings. A test should check three things: the navigation row hands the map action the centre's own coordinates, the confirm button selects the tapped item, and an unknown id opens no sheet.